The folder rows in the library list take their icon from an opaque helper, a_2.p() imported from C3, so nobody reading the row can tell which glyph appears. The row should show the standard rounded folder icon from the Material icon set, so it matches the other library rows and can be maintained. Behaviour should otherwise stay the same.

Right now FolderItemContent renders each folder row through GroupRow. It passes no artwork, the folder name, a pluralized song count and the rounded ArtShape. The icon argument comes from a_2.p() in C3, and that name says nothing about what it returns. The click is an OpenFolderAction remembered on nav and item. I'll import Icons and Icons.Rounded.Folder and pass that to GroupRow. I'll also update the header comment so it just says the row shows a folder icon.

The class currently implements the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. The PlaylistBody change moves away from that pattern: it drops the supertype and declares a plain composable `operator fun invoke`. I'll do the same here. Any caller that passes FolderItemContent directly as an item-content lambda then has to wrap it, for example `{ i -> content(this, i) }`. That call site still needs a look. The remember keys and the click action don't change. A UI test should confirm that a folder row shows its name, shows the pluralized count (for example "1 song" compared with a larger count), and opens the folder when tapped.